The basket repository cannot currently load the stored basket from the backend, delete a group basket, or remove products and deal products from the basket. Callers need these three operations, each working on the basket whose id is kept in the local basket store. When no basket is stored, they should fail with the empty basket state without making a network call. Failures should be logged and mapped to a basket state the same way the existing operations do it. Group baskets must send the user's authentication, and other baskets must not.

Today the repository holds only the basket store, the state holder, the error mapping helpers and the logger. It has nothing that can reach the basket API. So the first thing I need is a `BasketService` in the constructor. Removal requests carry a timestamp on each `Remove`, and I want that time to be testable, so I also inject a `Clock` rather than reading the system time directly. Load and update both need the current language tag, so a `LanguageTagProvider` comes in as well. Every place that constructs `BasketRepository`, probably a DI module, has to pass these three new arguments, and I still need to check those sites.

All three operations follow the same shape. They read `basketId` from `basketCache.getMetaData()`, and if it is null they return `BasketState.Empty` as an error straight away. Otherwise they make one request, run a success action on the basket, or map a failure to a `BasketState`. I don't want to copy the try/catch and response checks three times, so I'll write one private `call` helper. It takes an error handler, a success callback and a suspend request. A thrown error goes straight to the handler. A response that is not successful, or that has a null body, is wrapped in `HttpException(response)` so the handler still gets a `Throwable`. Only a non-null body runs `onSuccess` and comes back as a success. I'll reuse the error handlers and actions the file already has: `GetBasketErrorHandler`, `UpdateBasketErrorHandler`, `BasketLoadedDispatcher`, `BasketPublishAction` and `BasketReloadAction`. That way logging and mapping stay the same as in the existing code paths.

For authentication I'll add a small `requiresAuthentication` helper. It returns `true` for `BasketMode.GROUP` and null otherwise, so the header is left out instead of being sent as false. Load takes the mode from its caller. Removal reads it from `basketCache.getBasketType()`. Delete only applies to group baskets, so it passes `true` directly. Delete sends `PatchBasket.PatchTemplates.deletedPatches`, and on success it runs `BasketReloadAction` and ignores the returned body. I still need to confirm that this action really drops the basket from the store, as the doc comment claims.

For removal, I read the clock once, so every `Remove` in a single request shares one timestamp. Product ids and deal product ids become separate lists. They go both to `buildUpdateBasketRequest` and to the `UpdateBasketErrorHandler`, so the error log shows exactly what was attempted. Empty input lists simply produce empty removal lists. I'm not adding any special case for them.

Tests should cover the following. A missing basket id returns `Empty` and the service is never called. A successful response with a body runs the right action and returns the basket. An unsuccessful response and a null body both go through the error handler as an `HttpException`. A thrown exception is mapped through the handler. The authentication argument is `true` for group mode and null for the other modes. With a fixed `Clock`, every removal entry carries that clock's instant as an ISO string.